The binding classes in de.cyverix.app.databinding look up child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the standard library call, so the project no longer depends on a custom helper that duplicates it.

In EnvironmentKeyEditBinding, bind resolves edit_txt_prod, edit_txt_stage and edit_txt_test one after another through ViewFinder.findChildViewById(id, rootView). Each call first sets id, and a null result breaks out of the missingId block so the failure names that id. ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments in the opposite order, root view first and id second. So I swap the import and reverse the arguments at each call site. The id bookkeeping, the null checks and the break-on-missing flow stay exactly as they are, which means the reported missing id and the lookup order do not change.

The same helper appears in the other binding classes. Some use findChildViewById and some use ViewFinder.findView with an explicit cast, as in FragmentMapOptionsMenuBinding, FragmentPoiMenuBinding and FragmentPushSettingsBinding. I convert all of them in the same pass so no reference to views.ViewFinder is left behind. After that, the build probably needs a check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also bind a root that is missing one child and confirm the thrown message still names the first missing id.